Our activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.email)` in `ChangePasswordActivity`. Those casts are now redundant. They add noise and show up as lint warnings. Please remove them across the app without changing what any screen does.

In `ChangePasswordActivity`, `onCreate` fetches the password rules `TextView` with an explicit cast. `populateFields` does the same for the email field. Sibling screens like `ChangeEmailActivity`, `ContactInfoActivity`, `OfferActivity` and the deal configuration activities follow the same pattern. Newer SDKs make `findViewById` generic, so the return type is inferred from the assignment target. That makes these casts redundant. The fix is to drop the cast wherever the result goes straight into a typed local. I probably need to confirm that our compile SDK level gives the generic signature before relying on it.

Inline uses need care. An example is `((EditText)findViewById(...)).setText(...)`, where the value is never assigned. There is no target type to infer from, so those casts have to stay. Behaviour does not change: the compiler still inserts the same runtime cast at the call site, and a wrong ID would still fail with a `ClassCastException`. No new test is needed. The pass is pinned down by a clean build and the existing screens still rendering.